The test helper that moves the main looper's clock forward jumps the whole span at once. When a view model's delay ends part way through and starts another delay, the second one is timed from the end of the jump rather than from when it really began, so it finishes late. Tests that advance time need chained delays to end exactly when they would in the running app.

Today `advance` makes a single call to `ShadowLooper.idleMainLooper(millis, MILLISECONDS)` and then `waitForIdle()`. That call advances the clock by the whole amount in one step. A task that comes due in the middle therefore runs with the clock already at the end. If that task starts a new `delay`, the new delay is measured from the advanced clock, and a test that advances by the sum of two delays sees the second one still pending. My fix is to record the target time as `SystemClock.uptimeMillis() + millis` and then call `runToNextTask()` on the main looper's shadow while `nextScheduledTaskTime` falls in `1..end`. Each task then runs at its own due time, so anything it schedules is timed from that moment. Afterwards I idle the main looper for the remaining `end - uptimeMillis()` and call `waitForIdle()` as before, so the clock always lands exactly on the target.

The lower bound of 1 handles the empty queue: `nextScheduledTaskTime` is probably zero when nothing is scheduled, and that has to stop the loop. Tasks due after `end` stay queued. If the loop has already reached `end`, the final idle is for zero. A test should pin down a delay that starts inside another one and finishes after exactly the summed time.